On the teacher's main screen, the toolbar notification icon does nothing when tapped, and the drawer has no way to reach the school's notices and circulars. There is also no way to reach the parent-teacher messages and see who has read them. Teachers need to open their stored notifications, browse notices the way parents will, and check who read each PT message.

MainActivityTeacher currently wires click listeners for the toolbar title and menu, but toolbar_notification has none. Its onMenuItem switch handles logout, and icon_no documents only 0, 2, 4 and 5. That leaves no route to notices or to the PT message read status. I'll give toolbar_notification a listener that starts Notification_list_view, which is the same screen the parent activity gets. For notices I'll add an R.id.menu_notices case. It sets icon_no to 3 and calls the existing openPage with a Fragment_Notice titled "Notices / Circulars". Using openPage instead of launching a separate activity keeps notices inside the pager, so home and refresh behave as they do for the other pages. I'll update the icon_no comment to list 3.

The PT messages entry, R.id.menu_pt_messages, starts Principal_PtMessages as its own activity. That screen lists each message with rows for parents, teachers and classes. It reads PrincipalData.getPrincipal_id(), so I should confirm that value is filled in for a teacher login. The menu XML probably needs the two new item ids, and strings and the manifest entries need a look. A test should check that tapping the icon opens the notification list and that picking notices sets icon_no to 3 and shows the right title.